The screen-by-screen capture log in the AppStart test repeats the same toast under every later screen once a toast has appeared. That makes it look as if the toast is still showing. Each toast should be reported only under the screen where it first appears.

The capture routine in AppStart appends a "toast:" line whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps the latest toast around after it is shown, so once one toast appears, that check stays true for every later capture. The same text then gets written again and again. What I actually want to know is whether a new toast was shown since the last capture.

I'll add a field, toasts, that remembers how many toasts have already been reported. I'll compare it with ShadowToast.shownToastCount(). When the count has grown, I update the field and log the latest toast's text. If two toasts come between captures, only the latest text is logged. That is acceptable because the logging already reports just the latest toast. The field starts at zero, so the first toast is still reported. A test should check that a toast shows up under exactly one screen and not under the screens after it.